When location permission is granted but the fused provider's one-shot fix request fails, for example on a provider error, the own camera should still take the photo. It should save it without GPS data and not hang or drop the capture, because a flaky location provider must never stop the driver from photographing.

The own camera asks the fused location client for a one-shot current location when the shutter is tapped, so the photo can carry GPS. The tests already cover capturing without GPS, where the result has gps false, no latitude, and no EXIF latLong. What I need to pin down is the case where permission is granted but getCurrentLocation fails. The capture path probably only handles success or a null location, so a failed task might leave the capture waiting or make it error out. I'll check the failure listener in OwnCamera and make sure a failure is treated like "no fix", so the photo still gets saved.

To test it without a real provider, I'll use a Robolectric shadow of LocationServices. It returns a proxy FusedLocationProviderClient whose getCurrentLocation gives Tasks.forException. Any other method throws, so an unexpected call shows up straight away. The test opens the camera with location granted, taps own_camera_shutter, and asserts that the returned data has gps false. I'll apply the shadow through @Config only on that test.